The check-out (外出打卡) detail screen breaks when the server response is incomplete. A record with no coordinates, or one that leaves out the "images" or "ccUserList" arrays, makes the detail fail to build, so the user cannot see the record at all. The screen should still show whatever data is present: the address without a valid position, an empty picture area, and an empty CC list. A missing field should not stop the whole detail from loading.

Right now the address field gets its coordinates by passing jsonObject.optString("lat") and optString("lng") into Double.parseDouble. When a key is missing, optString returns an empty string, and parseDouble then throws NumberFormatException. The images and ccUserList arrays come from getJSONArray, which throws JSONException when the key is absent or is not an array. Any of these throws aborts the block that builds the timeField, addressField, remarkField, imagesField and the contact list. So one missing piece of data blocks the whole screen. The surrounding code probably catches the exception somewhere, but the result is still an empty or broken detail.

I'll switch to the lenient accessors. optDouble with a default of 0 covers missing or non-numeric lat and lng. optJSONArray returns null, and I guard each loop with a null check in its condition, so both lists just stay empty. A PictureField with an empty list and an empty contacts list should render fine, though I'd still like to confirm that LocationField2 handles 0,0 reasonably and doesn't show a misleading map pin. Wrapping everything in a broader try/catch would hide errors and still drop the whole screen, so I prefer handling each field on its own. getJSONObject inside the loops stays as it is, since elements that are not objects are a different problem. A test should feed in a response with no lat, no lng, no images and no ccUserList, and check that the detail still builds with empty lists. It should also check that a normal response keeps its coordinates, pictures and contacts.